HomeFragment assumes it is always hosted by MainActivity, so its network callbacks crash with a cast error when the fragment is placed in any other activity. It should update the tabs, case list and banner on the UI thread whatever activity hosts it.

Right now, the three background callbacks in HomeFragment cast mContext to MainActivity before calling runOnUiThread. These callbacks set the tab titles on mTabLayout, replace the data in product_problem_Adapter, and start the banner. Nothing in those Runnables needs MainActivity itself. The cast is only there to reach runOnUiThread, and it ties the fragment to one host. mContext is probably already declared in BaseFragment as an Activity, so runOnUiThread can be called on it directly. I need to confirm that type before dropping the casts. If it turns out to be a plain Context, the cast has to go somewhere shared rather than to MainActivity.

I am changing only the receiver of the call. The Runnables stay exactly as they are, and there is no new dependency on the host activity. One separate issue is worth a look, though I am not addressing it here: if the fragment is detached before a response arrives, mContext may be null. The old cast did not guard against that either.

A test should host HomeFragment in an activity other than MainActivity and check that the tabs, the case list and the banner all fill without a ClassCastException. It should also confirm that behaviour under MainActivity is unchanged.